Several continuation frames (ListIterationContinuation, ResumableContinuation, SuspendContinuation22 and SuspendContinuation5) re-enter suspend entry points on PluginManager for processing, installing and loading plugins, but PluginManager declares none of them. The calls cannot resolve. Those entry points should exist, and any call to them should fail loudly with a named error until real behaviour is defined.

PluginManager today has some earlier logic and a private companion holding TAG, but no suspend process, install or load functions. The continuation frames resume into these functions by name and signature. That means I need two process overloads, one with no arguments for the plugin list walk and one taking a StateHolder, a source URL and a cache key, plus install(manifest, source) and load(name, tag). Each takes nullable parameters and returns Any?, which matches what a resumed continuation passes in and gets back. I still need to check that the StateHolder and ExtensionManifest types resolve from this package.

I am not writing the plugin walk or the install logic in this step. Returning null or Unit would be the quick fix, but a resumed frame would then carry on as if the work had succeeded. So each function throws NotInFirstCommit with a message that names the exact entry point, and the comment above them lists the frames that depend on them. The two process overloads must stay distinct by arity, so that ListIterationContinuation binds the no-argument one. A test should call each of the four functions and assert that it throws NotInFirstCommit with its own message. It should also confirm that every listed frame compiles against these signatures.